Single videos opened from the category screens (the position-2 rows, the audio/video picker and its autoplay) still go through the old standalone video player, while the section playlists use a different player. Playback should behave the same everywhere, with single-video launches using the section player. Separately, in the Jakubská pouť and Umělcova cesta sub-categories, the "more" shop link opens the other product's page. Each text must point to its own shop page.

In CustomeTextImageActivity, tapping a row whose getPosition() is 2 starts VideoPlayerActivity with only the "video_id" extra. The same pattern appears in SubCategoryTwoActivity and AudioVideoActivity. The section screens such as UvoleniRamenHome are moving to Sectionvideoplayer and pass a Parcelable "model". I want one player. Sectionvideoplayer must also accept a bare video reference, so these callers pass "issinglevideo" set to true next to "video_id". That way the player can tell a standalone clip from a playlist item and skip reading a model. Deleting or rewriting VideoPlayerActivity is the other option, but routing every entry point to one class and dropping the old one later keeps the change small. I still need to check that Sectionvideoplayer reads "issinglevideo" and "video_id" and does not need a model in that mode. It should not try to chain to the next item either.

The shop link bug is plain. For sub_category_id 1, browserUrl points to the umelcova-cesta product, yet the text is JAKUBSKA_POUT_text. Id 2 has the opposite pairing. I am swapping only the URLs and leaving the text resources as they are.

A test should check that a position-2 tap starts Sectionvideoplayer with "video_id" and "issinglevideo" true. It should also check that sub-categories 1 and 2 each open the product page that matches their text. The position-1 and position-3 branches need to be confirmed unchanged.